Tapping the action that routes the driver to the customer crashes when the current delivery has no customer location, because the code force-unwraps the coordinates. The app should stay up and simply skip fetching a route in that case, just as it already does when the current location is unknown.

Right now RouteToCustomerRunnable saves the delivery customer to the cache and then, if currentLocation is non-null, builds a Point from delivery?.customerLocation?.lng!! and lat!!. A null delivery or a null customerLocation therefore throws a null-pointer exception. The comment above the call even documents this as expected behaviour. I want the missing-location case handled the same way as the missing-current-location case: no route request, no crash.

The lightest fix is to replace each !! with an elvis return, which leaves run early and never calls fetchRoute. The cache save still runs first, because it comes before the check. I would rather do that than wrap the call in another if, since the null-safe chains already exist. I also update the comment to match. Whether other callers force-unwrap customerLocation is something I still need to check. A test should cover a delivery with a null customerLocation and a non-null currentLocation, and confirm that fetchRoute is never called and that nothing throws.